Three bugs in the game view. Sound plays only when it is switched off and stays silent when it is on. Starting a new game leaves the frame timer stale. After drawing a sprite frame, the rest of the screen stays clipped to a small rectangle. All three should behave correctly.

The vibrate method loads the sound setting and returns early when soundOn is true, so player.playTrack only runs when sound is off. The comment says it plays a track unless sound is switched off, so the condition is inverted and should bail out when soundOn is false. In the menu's new-game case, System.currentTimeMillis() is called and its result is thrown away. It should be stored in lastTimeFrame before the state switches to LIFE_GAME. Otherwise the first frame's elapsed time is probably measured from a stale value, causing a jump.

The sprite-drawing helper sets a clip at x, y of size offsetX by offsetY. It then tries to reset the clip but uses 0, 0, offsetX, offsetY. That leaves every later draw confined to a frame-sized box in the corner. The reset should cover the full canvas via getWidth() and getHeight(). Saving and restoring the previous clip is an alternative, but callers probably expect the full screen. A test should confirm that audio follows the setting and that drawing after a sprite isn't clipped.